Every screen test starts its activity by hand: it builds and sets up the activity, then remembers to run the main looper so posted callbacks fire. That boilerplate is repeated in each test class. The wanted outcome is one shared way to open a screen. New tests for the mod, loading and finish screens should start screens the same way, and none should forget the idle step.

Right now ConsentActivityTest.launchAndChoose builds ConsentActivity with Robolectric.buildActivity(...).setup().get() and then calls Screens.idle() before it reads the latest dialog. AdConsentTest's open helper repeats the same two steps. The new ModFlowTest and AdHostActivityTest also need to open several screens, so the pattern would multiply. I'm moving it into the Screens test helper as a generic open(Class<T>, Intent) that builds, sets up, idles, and returns the typed activity. Then the build and idle steps in launchAndChoose shrink to a single call, and ConsentActivityTest no longer needs its Robolectric import.

I keep the idle step inside the helper. Callers read dialogs right after opening, and a dialog that is posted rather than shown synchronously would otherwise be missed. The assertions in the test stay as they are: the button click and the idle after it are unchanged. A test should still prove that the consent dialog is present immediately after opening.